The gateway client code that logs in and dispatches incoming packets relies on bare numbers. It expects a 33-byte login response. It recognises active-test, exit, submit-response and deliver messages by raw hex command IDs. These values are already defined as part of each packet type, so the client duplicates them. If a packet definition ever changes, the client will quietly stop matching it. I want the client to take these lengths and IDs from the packet types themselves, with no change in behaviour.

Right now the login step allocates a 33-byte buffer and treats any `receive` result other than 33 as "Error:Receive PktLoginResp fail!". `receivePkt()` reads the command ID into `reqId` and compares it against literals. It uses 0x00000004 for active test, 0x00000006 for the peer disconnecting, 0x80000002 for the submit response and 0x00000003 for deliver. Each branch then builds the matching packet class and calls `fromBytes`. The packet classes `PktLoginResp`, `PktActiveTest`, `PktExit`, `PktSubmitResp` and `PktDeliver` already own the layout of those messages. So the numbers here are a second copy that can drift.

I'll point the buffer size and the length check at a length constant on `PktLoginResp`. I'll point each `reqId` comparison at an ID constant on the matching packet class. I'm not adding private constants in this file, because that would still leave two places to keep in sync. I don't intend to change any packet class, so I need to confirm that each one probably already declares these members. I also need to confirm their values match the literals exactly.

The type needs care. `reqId` is an int, and 0x80000002 has the high bit set. If `PktSubmitResp`'s constant were a long written as 0x80000002L, the int would sign-extend and the comparison would never match. Submit responses would then silently stop being queued into `v_SubmitResp`. The constant has to be an int, or at least compare equal to the int read from the buffer. Other literals elsewhere in the file, such as the active-test response path, still need a look for the same cleanup. A test should check two things. Login should succeed on a response of exactly the declared length and fail on a short read. Each of the four command IDs, including the high-bit submit response, should reach its own branch.